McAudioView lets callers set a clip duration and a solid tint colour, but there is no way to read either value back. Callers that need the exact duration in milliseconds, or the current tint, must track these values themselves. The view should report both as they were set.

Right now setDuration(long) only derives state from its argument. It cuts the length to whole seconds in `second`, so 15999 ms shows as 15", and that same value becomes the seek bar max. The millisecond value itself is thrown away. Rebuilding it from `second` would be lossy, so I'll keep the raw length in a new field and return it unchanged from a getter. setTint(@ColorInt int) does the same kind of thing: it wraps the colour in a ColorStateList, passes it to the overload, and keeps nothing.

I'll store the int in a field and return it from an annotated getter. The field defaults to 0 when no tint has been set. Callers that use the ColorStateList overload directly will not update this field. That seems acceptable because the int variant is the documented solid-colour path. Tests should check that 15999 ms reads back as 15999, not 15000. They should also check that the tint reads 0 before any call and returns the exact colour afterwards.